GetDefaultPartnerQuery and the other hand-written query classes don't fit the Apollo 3 API. Their data classes implement the generic Operation.Data, and the queries expose no root field. Bring GetDefaultPartnerQuery in line so it works as a proper Apollo 3 query, and do the same for the other query classes.

Today GetDefaultPartnerQuery implements Query<GetDefaultPartnerData>. It supplies name() and its own exact-class equals, but it never provides a compiled root field. Its nested GetDefaultPartnerData, which holds a nullable user, still extends Operation.Data. Apollo 3 probably expects a Query's data type to be Query.Data, and probably needs each operation to describe its root field so the normalized cache and executable-field machinery can walk the response. That mismatch is the need.

The smallest fix is to override rootField() with operationRootField("Query") and to switch the data class to Query.Data. That helper fits because every one of these classes is a query on the Query root type. I'd rather not hand-build a CompiledField tree, since the helper already covers the root. The same two edits have to go across every sibling query: ShareFlowSearchPartnersQuery, AusFindingQuery, TotalLoansQuery, MimeroHeldQuery, WsUrlQuery and the rest. The existing equals overrides stay as they are. A test should check that rootField() reports the Query type and that the data class is a Query.Data.